The pending use/give state in GameActivity carries misleading names. A selected item waiting to be used is tracked as hasDialog and pendingDialog, cleared with clearDialog(), and a pending give is hasPanel and clearPanel(). Other members are mislabelled in the same way, such as scene for the HUD and background for the inventory panel. Nothing here is a dialog or a panel toggle, so every tap handler reads wrong. The members should be renamed to say what they mean, with gameplay unchanged.

Today GameActivity.showDialog(Item) sets hasDialog and stores the item in pendingDialog, and showPanel(Item) sets hasPanel and stores it in the same pendingDialog field. InventoryPanel's tap handler then treats hasDialog as "use pending". Tapping the same item calls clearDialog to cancel. Tapping another item calls pendingDialog.useOn and fires a "use" trigger with the pending item's name. The hasPanel branch mirrors this with giveTo and "give". Position's touch handler and the cutscene queue's flush and end-of-queue logic repeat the same pattern. So "dialog" really means a pending use and "panel" a pending give. I'll rename them to usePending/givePending, pendingItem, cancelUse/cancelGive and startUse/startGive. While I'm in GameActivity I'll also rename scene to hud, background to inventoryPanel, overlayScene to verbMenu, levelScene to pauseScene and bulkLoader to world. The local dialogItem in InventoryPanel becomes pendingName.

This is a pure rename. Every reader and writer of these members has to change together, in InventoryPanel, Position, the cutscene queue and subclasses implementing the renamed abstract methods. Other callers of showDialog/showPanel probably need a search. I keep the existing behaviour, including the == string comparison on item names and the fact that both modes share one pendingItem. A check is a full build, then a tap-through in which use-on-item and give-on-item still fire the same triggers, and re-tapping to cancel and use or give on characters still fire none.